Under the Robolectric test runner, audio output does not behave like a device: every frame written to an AudioTrack counts as played immediately, so a stream is "finished" almost as soon as it starts. That makes it hard to test anything that depends on playback lasting a while, such as Home's playbar showing a stop button while a station plays and returning to play after a tap stops it. Tests need audio to progress at the real sample rate, measured on the test looper's clock.

Robolectric's stock ShadowAudioTrack reports the playback head as everything written so far. A player that watches the head position to decide when buffered audio has drained probably sees the stream drain instantly. The state then likely moves past PLAYING before a test can see it. The playbar test I want needs Player.playbackState to sit at PLAYING long enough for the button to show its stop drawable, and then reach STOPPED after the container is clicked.

I'll subclass ShadowAudioTrack for AudioTrack in the runner's file. It keeps frames played before the last pause and the uptime when playing began (-1 before play and after a pause). Played frames are that base plus elapsed milliseconds times track.sampleRate / 1000. getPlaybackHeadPosition returns the smaller of that figure and the stock position, so the head never passes what was written. I use SystemClock.uptimeMillis rather than wall time because under Robolectric it follows the looper's clock, so runUntil-style looping advances playback in step with the other scheduled work. play starts the clock. native_pause saves the current head position and stops the clock. I hook native_pause rather than the public pause, which probably reaches it anyway. flush zeroes the base and restarts the clock if still playing, because flushed frames no longer count and playback continues from empty.

A shadow only takes effect once it is registered. I still need to check how AppRunner or the test config lists shadows and add it there. Elsewhere, shimmerPlayerView has to wire the playback view model to the player as a listener so the playbar follows state. The test should confirm the play drawable at rest, then PLAYING with the stop drawable after tapping a station, then STOPPED with the play drawable after clicking the playbar.